The fragments that hold lazily created view models keep those lazies in public fields whose names end in a "$delegate" suffix, such as startupViewModel$delegate and callActivityViewModel$delegate in HomeFragment, and the two matching fields in RedeemMinutesDialog. The dollar-sign form is odd, awkward to type and search for, and does not say what the field holds. Code in other classes, such as the redeem-minutes coroutine, has to reach into these oddly named fields. I want plain, descriptive names for these fields everywhere they are declared or read, with no change in behaviour.

HomeFragment builds three ViewModelLazy instances in its constructor through FragmentViewModelLazyKt.createViewModelLazy, among them one for StartupViewModel and one for CallActivityViewModel. Each takes a StoreProducer and a FactoryProducer wrapped around an OwnerProducer of the fragment itself. They are stored in public final fields named startupViewModel$delegate and callActivityViewModel$delegate. getStartupViewModel reads the first one and casts its value. The adapter setup that creates CallHistoryAdapter reads the second one, and so does observeRecentCallHistory, which pulls startupRepository.getRecentCallHistory() and turns it into LiveData. RedeemMinutesDialog has the same pattern with startupViewModel$delegate and bundleViewModel$delegate, and RedeemMinutesCoroutine reads dialog.bundleViewModel$delegate directly.

The trouble is only the naming. Why these fields carry a dollar-sign suffix is unclear. It does not fit the rest of the class, where fields are plain camelCase like historyAdapter or selectedCallHistory. It also makes the fields harder to grep for and to read at call sites. The name also hides that the field is a lazy holder rather than the view model itself, which matters because every read has to go through getValue() and a cast. So I rename each field to the view model name followed by "Lazy": startupViewModelLazy, callActivityViewModelLazy and bundleViewModelLazy.

I could instead drop the stored lazies and resolve the view models eagerly, or wrap every access in a getter and make the fields private. Eager resolution would change when the store and factory are touched, and the comment on getStartupViewModel notes that getViewModelStore throws on a detached fragment, so resolving in the constructor is not an option. Narrowing visibility would break the coroutine class that reads the dialog's field directly, and that is a larger refactor than I want here. A pure rename keeps construction, the producers and the lazy timing exactly as they are. HomeFragment already has a field called bundleViewModel with no suffix. I leave its name alone, since it is not part of the dollar-sign problem and renaming it would widen the change.

Because these fields are public, every external reader has to move with them. RedeemMinutesCoroutine's read of the dialog's bundle lazy is one. Other classes that touch HomeFragment's or RedeemMinutesDialog's old field names, for example observers or adapters in the same package, probably exist and still need a look, along with any code that looks fields up by name string. Inside the two fragments, the constructor assignments and every getValue() call switch to the new names. The existing comments describing the owners and factories stay as they are.

Nothing about behaviour should shift, so a test mainly needs to pin down that the wiring is intact. Calling getStartupViewModel twice on an attached fragment should return the same instance. The call-history setup should build its adapter around a CallActivityViewModel obtained from the renamed lazy. The dialog's coroutine should still get a BundleViewModel from the dialog's own store. Beyond that, a clean build across the project is the real check that no reader of the old names is left behind.